The show-details screen's binding class identifies its layout variables (voteCount, thumbnailA, originalLanguage, rating, description, isLoading, startedDate, title) by hard-coded numbers such as 21, 12 and 8. It does this both when a variable is set and when it announces that a property changed. If the project's variable numbering shifts, values can land on the wrong property, or be ignored, and listeners can hear about the wrong property. I want every variable looked up through the project's shared id constants so the screen stays correct as variables are added. The same applies to the other binding classes in the app.

Right now `setVariable` is an if/else chain that compares `variableId` against bare integers: 21 goes to `setVoteCount`, 12 to `setThumbnailA`, 6 to `setOriginalLanguage`, and so on. Any id that isn't listed falls to the else branch and returns false. The setters for thumbnailA, rating, description, startedDate and title each set a dirty bit under `synchronized(this)`, call `notifyPropertyChanged` with the same kind of bare number, and then request a rebind. These numbers only mean something because they happen to match the ids assigned to each variable name today. Nothing in this class ties them to those names, so they are easy to break without noticing.

The root problem is that the mapping from name to id lives somewhere else but is copied here as literals. If a variable such as `name` or `url_video` is added or renamed anywhere in the app, the numbering can move. This class would then quietly route a String to the wrong setter, or return false for a variable it really owns. The first case is worse, because a Boolean meant for `isLoading` could reach a `(String)` cast and throw a ClassCastException. My fix is to import `com.dalvodor.moviesseries.BR` and compare against `BR.voteCount`, `BR.thumbnailA` and the rest. I also want to pass the same constants to `notifyPropertyChanged`, so that the id a caller sets and the id observers receive always come from one source.

I'm keeping the if/else chain rather than turning it into a switch. The chain works whether or not the BR fields are compile-time constants, and it keeps the shape of the method the same. The casts stay exactly as they are: a wrong-typed value still throws, and an unknown id still returns false without storing anything.

While I'm in `executeBindings`, I'll rename the local that holds the release-date text from `textStartedAndroidStringStartedDate` to `javaLangStringFechaDeLanzamientoStartedDate`. The old name's meaning is unclear, and the new one says what the string contains. The behaviour doesn't change. The string is still built only when `(dirtyFlags & 0x140L) != 0`, and it is applied to `textStarted` under that same mask, so it is never null when used. A null `startedDate` still renders as "Fecha de lanzamiento: null", which I'm not addressing here.

The same literal-id pattern exists in the other binding classes. `ItemContainerListSessionsBindingImpl` and `ItemContainerSeriesBindingImpl` use 9 for results. `ItemContainerEpisodeBindingImpl` uses 20, 13, 5 and 12. `ActivityMainBindingImpl` uses the trailer ids. All of them need the BR import and the same substitution, along with similar local renames for readability. I also still need to check the setters here whose `notifyPropertyChanged` calls I haven't touched, such as voteCount, originalLanguage and isLoading. If they pass literals too, they should switch to the constants as well.

A test should call `setVariable(BR.title, "x")` and expect true with the title stored. It should call it with an id no variable uses and expect false. An observer registered on the binding should receive `BR.thumbnailA`, `BR.rating`, `BR.description`, `BR.startedDate` and `BR.title` from the matching setters. A binding test that sets `startedDate` and runs pending bindings should pin the "Fecha de lanzamiento: " prefix on `textStarted`.